FullScreenContainerDialog keeps a `content` reference to its SwipeLayout. The reference is set in view creation and cleared in onDestroyView, but nothing seems to read it. This dead state adds noise and lifecycle bookkeeping for no benefit. The dialog should drop it and behave exactly as before.

Right now the dialog stores the SwipeLayout it builds into a nullable `content` field when the view is created and nulls it out in onDestroyView. Alongside it sits `container`, the FrameLayout holder, which `applyTopBarMode` and other code probably rely on. As far as I can tell, `content` is only written, never read. It is a leftover that looks meaningful but does nothing, and each such field is one more thing to keep in step with the view lifecycle.

I am removing the field, its assignment, and its clearing in onDestroyView. `container` and `topBarOverContainer` stay untouched. I still need to search the rest of the class and any subclasses or related files for a read of `content` that I might miss. Because it is private, nothing outside this class can reference it. Behaviour should not change at all. A quick check that the dialog still opens, still swipes, and still applies the top-bar mode is enough. No new test is needed.